The three-slot ad flows do not keep their promised priority or always finish. A lower slot can be shown while a higher slot is still loading: the splash banner, the priority collapsible and the reward timer can all jump to slot 3 too early. When every native slot fails, the screen is never told, so it can wait forever. With ads turned off, the reward is not granted and the collapsible keeps an empty place. Slots should win strictly in order, every flow should call back exactly once, and the tests should cover this.

The current test harness can only make loads fail. Every AdMob load answers "no fill" and a Mintegral native never answers. That covers dead ends but says nothing about order: I cannot make slot 3 load while slot 1 is still pending, which is exactly where the flows go wrong. In the splash banner's slot 2 onLoadFail, the only check is stateBanner3 == SUCCESS before slot 3 is shown, even if slot 1 has not answered. The priority collapsible's slot 2 failure path has the same gap: it checks isCollapsible3Done but not isCollapsible1Failed. Its other fallback to slot 3 skips the isCollapsible2Failed check. RewardCountDownTimer's slot 1 failure falls through to slot 3 whenever slot 3 has loaded, even if slot 2 is still loading.

The fix in each place is to require that every higher slot has failed before a lower one is shown. I am not adding a general priority engine. When a higher slot is still loading, that slot's own callback already handles the fallback once it answers. Adding the missing failed-state checks keeps each flow's shape and does not risk showing two ads.

The natives also need to end. show3Native currently leaves onAdsDone uncalled when all three slots fail. A shared failed counter next to isAnyNativeShow lets the third failure call back while the place stays as it is. I will also pass onAdClick through, since it is currently dropped. The priority-script native should call back at its time-out, after show3Native has tried the slots again. With ads off, show3CollapsibleUsePriorityScript gets an else branch that hides the attach and contain layouts, like the other placing flows. The reward flow should grant the reward at once when ads may not be shown. Nobody gets stuck behind an ad that will never come.

For the test, I need slots whose answers I control. The controller looks up a space's network in its AdsChild map and, for Pangle, reuses a PangleAds instance from its own map. So I can subclass PangleAds into a Slot. It reports LOADING until the test calls load() or fail(), keeps the PreloadCallback it is given, and records its space in a shown list when asked to show. Both maps are private, so I reach them through reflection and rewrite the child's network to "pangle". That is brittle if the field names change, but it avoids changing library code just for tests.

The edge cases to pin down are these. For the splash banner, slot 3 loads and slot 2 fails while slot 1 still loads. Nothing may be shown yet. Then slot 1 loads and is shown, or slot 1 fails and slot 3 is shown. Either way the flow ends exactly once after the time-out. For the reward timer, started directly with onFinish(), slot 3 loads and slot 1 fails while slot 2 loads. Nothing is shown until slot 2 loads, then only slot 2 is shown, and the time-out adds nothing. For the banner load callbacks, whichever of two callbacks reports onLoadDone first shows its banner, and the done callback fires once.

Several existing expectations also change. Placing flows get a failEnds flag: show3Native ends immediately after failing, and the priority native ends at its time-out. show3LoadedReward's off-ends flag becomes true, and the priority collapsible's off-hides flag becomes true. The docs and inline comments need updating to describe the new behaviour.